The home screen test for "press back twice within two seconds to leave" does not match what a user sees. On a logged-in start, Home shows an update offer, and a real back press goes to that offer while it is showing. The test sends the back key straight to the activity, so it skips the offer and passes for the wrong reason. It should follow the real flow: the offer appears, the user dismisses it, then back twice. Separately, the same server-data accessor is copied into several test classes and should be shared.

Today the test's backKey helper calls home.dispatchKeyEvent with a single ACTION_DOWN KEYCODE_BACK event, and the test then settles for 300 ms. That hands the key to the activity directly, so whatever window sits on top of it is skipped. For this test, that window is the update offer. So the double-back check never deals with the dialog a user would actually hit first. I want the test to go through the phone's own back, which reaches the dialog the way a real press does.

The flow I want: wait until the offer's tvCancel is present, tap it, then press back once. After that the "再按一次退出程序" toast should be recorded and home should not be finishing. A second phone.back() should leave home finishing or destroyed. I considered turning the offer off through the server data so back lands on Home straight away. I decided against it, because that hides the dialog ordering that is the point of the test. Forced updates have no cancel button, so this test relies on the seed's offer being optional. That forced case is worth its own test, probably in the mine service tests. waitFor's result has to be asserted, so that a missing offer fails clearly instead of falling through.

With backKey gone, the KeyEvent import goes too. The reflective db() accessor is duplicated in HomeTest and IndexTest, so I move it into AppTestBase, where every test can reach the server's live data. That takes the JsonObject import with it. I also note in its doc comment that a change reaches the app's next request, and that the next test starts again from the seed.